The timer badge painted on a device button fetches the device through Settings.getDevice(title) again just to get the number it has already read into a local. The drawing is also clumsy to read. Simplify the badge drawing so it shows exactly what it shows today, using the one value it already has.

Inside the paint routine in GenericDeviceButtonPanel, mL is already set from the device's timerMinutesLeft. The branches then call Settings.getDevice(title) a second time and wrap the field in a StringBuilder just to turn an int into a String. That is a second lookup for a value already in a local, and the paint logic no longer plainly uses the number it just tested. I'll use mL in both drawString calls, concatenated with an empty string. It's the same idiom the similar myButton painting uses, so the two button types stay consistent.

Behaviour must stay identical. A count from 1 to 9 draws at x=12, a count of 10 or more at x=6, both at y=21, and zero or negative draws only the icon. The branch conditions and coordinates don't change. A check should render counts of 0, 5 and 12 and confirm which text appears and where.